The free-course grid adapter, along with many other screens, calls RxView through unclear single-letter methods (a, b) that don't match the RxBinding API, and it depends on an R class it doesn't import. The code doesn't build cleanly this way. It should compile against the real library and the app's own resources, while keeping the 3-second tap throttling on course items.

Right now HomeGridCommon2Adapter's getView wires homeGrid2CommonItemBg through RxView.a(...).b(3, TimeUnit.SECONDS).a(new FreeCourseClickAction(this, position)). The intent is clear: take the view's click stream, let only the first tap in each 3-second window through, and hand it to FreeCourseClickAction. The names themselves are unclear, though. They don't exist on RxBinding's RxView or on the Rx observable, so I'll use clicks, throttleFirst and subscribe with the same view, interval and consumer. The file also uses R for layouts and resources without importing it, so I'll import com.obdera.lilyenglish.R. Some sibling files import com.netease.nim.uikit.R, which looks like the wrong package for app resources, and those should be repointed the same way.

The same pattern appears in the other grid, recycler, adapter and activity classes. They get the same renaming, and any calls without a throttle just become clicks().subscribe(). A check should confirm that the module compiles, that a tap on a grid item opens the course, and that a second tap within 3 seconds is ignored.